The native-ad lifecycle cleanup block, and several sibling coroutine blocks, point at coroutine and lifecycle types that are not the real ones: the base class, the function interface, `Continuation`, `Unit` and the lifecycle state enum all sit under unclear names. These classes should build against the standard Kotlin coroutine runtime and AndroidX `Lifecycle.State`, so they compile and behave like ordinary suspend lambdas.

`NativeAdLifecycleCleanup` extends `o6.ContinuationImpl` and implements `t6.SuspendFunction2`. It imports `Continuation` from `app.coroutine`, returns `i6.Unit.INSTANCE`, and casts its state to `androidx.lifecycle.o_2`. What it does is simple. `invoke` calls `create` and then `invokeSuspend`. When the held state equals `DESTROYED`, it destroys the `NativeHelper` view and nulls `loader` and `fallbackLoader` on the view model's `NativeAdModel`. For any other state it does nothing. The logic is correct. The type names are the problem. I'll point everything at the real runtime instead: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `Lifecycle.State`. I'm not adding a wrapper or alias layer, because callers such as `flowWithLifecycle` or `collect` probably expect the real `Function2` and `SuspendLambda` contract. An alias would only hide the mismatch.

The same renaming has to happen in the sibling classes. `AdLoaderCoroutine` also needs `CoroutineScope` and the real `AdLoader.Builder`. The others are `SaveWallpaperCoroutine`, `NativeAdsLifecycleCollector` (including `Ref.BooleanRef` and the `RESUMED` comparison), `ItemsCollector`, `LoadingVisibilityCollector` and `ViewAddingContinuation`. `c_2.z` stays as it is. Its role is unclear, so it still needs a look. A test should pin down three things: `DESTROYED` tears down the view and clears both loaders, other states such as `RESUMED` leave them untouched, and `invoke` returns `Unit.INSTANCE`.